The page transition preview reads the secondary text colour straight off the theme's colour holder as a field. The colour now has to come through its accessor. This matches the other screens that consume theme colours, spacing and type, so the preview keeps working once the fields are no longer exposed directly.

Right now the preview passes colors.secondaryText into JarnText.text for the title label, along with labelStyle, a max-lines value of 1, and the same composer flags. Several other composables are moving from raw field reads to getters. The restore sheet, the Selde screen, and the ESDE import report now call getSecondaryText_0d7_KjU, getTextPrimary_0d7_KjU, getMedium_D9Ej5fM, getGap_D9Ej5fM and getHeadline. The colour class probably exposes its value-class colour only through that mangled getter, so direct field access in this file will stop compiling or go out of step.

The fix is to swap the field read for colors.getSecondaryText_0d7_KjU() and leave every other argument untouched. Other field reads, such as colors.plate and colors.secondaryText in NowGameFacts, may still need a look. A check should pin down that the title renders in the secondary text colour, exactly as before.